The binding class for the default loading view layout can only be built through its constructor; it has no way to inflate the layout or attach to an existing view. Other bindings, such as the legal notes screen binding that includes this layout, need to create it from a root view. It should offer the standard inflate and bind entry points that every other view binding offers.

Right now LoadingViewDefaultBinding implements ViewBinding, holds a root, and returns it from getRoot, but it has no static factories. LegalNotesActivityBinding now finds the included loading_layout view by ID and needs to call LoadingViewDefaultBinding.bind on it. Without that method the parent binding cannot be built. I'll add the usual trio. The two inflate overloads, one taking only a LayoutInflater and one taking a parent and an attach flag, inflate R.layout.loading_view_default without attaching and call addView only when attachToParent is true, the same as the other bindings. A bind(View) method then does the wrapping.

The layout's root is itself a LoadingView and there are no child IDs to look up, so bind casts rootView to LoadingView and passes it as both constructor arguments. It does not use the missingId search the other bindings need. A null rootView throws a NullPointerException naming "rootView". A test should check that bind on a LoadingView returns a binding whose getRoot is that same view. It should also check that inflating with attachToParent true adds the view to the parent.